A metadata request that names an object the app does not have is rejected by the object-service request validator before the metadata answer is reached, so clients never get the metadata answer's own response for it. Metadata requests (those with no operation) should pass validation once the app and version are published, and leave an unknown object to the metadata answer. Requests that carry an operation should be checked exactly as they are now.

Today validateRequest runs validateApp and then, whenever the context has a non-blank objectId, calls validateObject. Only after that does it work out the operation: the context's service id, or else its default operation. When one is found, it asks ObjectServiceUtil.getServiceId for the mapping, which throws if the app maps no service. A metadata request carries an object but no operation, so it still goes through validateObject and is refused for an unknown object. I could tell metadata requests apart some other way, but a blank operation already marks them and the code already computes it. So I work out operationId first and run both object checks only when objectId and operationId are both non-blank. The service id still wins over the default operation.

A context with no object still gets only the app check. The class comment has to say that without an operation nothing more is checked. The metadata side probably needs to cope with an unknown object now that it can reach it. The DAO change that skips an object with no metadata points that way, but how the answer looks then still needs a look. The object and bulk validators share these checks, so I also need to confirm they don't depend on the old order. Tests should cover four cases. A metadata request with an unknown object passes. A request with an operation and an unknown object still throws. A known object whose operation is unmapped throws. A request with no object checks only the app.